The community model classes still carry the in-house serialization annotations. Move them to Gson's field annotations so parsing has one consistent path. Every JSON key, such as hasNext, page, pageSize and total, has to keep mapping to the same field it maps to today.

CommunityPagination marks each private field with SerializationFlags plus a FieldAlias giving its JSON key. The fields are mHasNextPage from "hasNext", mPageNo from "page", mPageSize from "pageSize" and mTotalPage from "total". The same pair of annotations appears across the community package and in KWSQuery, so I am swapping every one for Expose plus SerializedName with the same key. This is a one-to-one swap: no field is renamed and no key changes. The fields stay primitive, so a key missing from the payload still reads as 0 or false, as the class comment says. I am leaving that as it is.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instances are built, and that any remaining users of the old annotation package are moved too. A round-trip test should parse a sample pagination payload and assert each getter. It should also confirm that absent keys still give default values and not null.